Several methods in BannerAdManager spell their position parameter as "postion" or "postionId" instead of "position" or "positionId". These are getPriorityList, getServerParam, getStoredPriorities and getPositionName. The typo shows up in IDE hints, in generated docs and in every call site that reads the signature, and it makes the code look careless. The parameters should use the correct spelling consistently. The methods' behaviour, names and signatures must stay exactly as they are, so no caller needs to change.

The misspelling appears in four methods. In getPriorityList and getStoredPriorities the int parameter is named postion. In getServerParam and getPositionName it is named postionId. Each method uses that name only inside its own body. getPriorityList passes it on to getStoredPriorities. getStoredPriorities hands it to getPositionName to look up the map key. getServerParam and getPositionName compare it against position.getId() while looping over BannerAdPosition.values(). In Java a parameter name is not part of the signature, so renaming it cannot affect callers.

There is one real trap. getServerParam and getPositionName already declare a loop variable called position, of type BannerAdPosition. Renaming their parameter to position would shadow that variable or clash with it. So those two methods get positionId, which keeps the existing "Id" suffix. Only getPriorityList and getStoredPriorities, which have no such loop variable, get plain position. Inside getStoredPriorities the call BannerAdManager.getPositionName(position) then reads naturally. I rename every use in each body together with its declaration, so no reference to the old name is left behind.

Nothing outside these methods has to change. The comparisons keep their meaning: != with continue in getServerParam, == with break in getPositionName. The fallback to an empty name, the exception handling in getPriorityList, and the null checks on the prefs map also stay as they are. A regression test would not catch a rename like this. The useful check is that the class still compiles and that existing tests of these lookups pass. Those tests should cover a known id resolving to its name and bean, and an unknown id giving "" or null. It is probably also worth searching the rest of the project for the same typo in other ad managers, but I am keeping this change to this class.